Our Moshi JSON adapters import Moshi's internal `Util` under the alias `Checks`. This hides where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from and makes searching for them harder. The adapters should use the class by its real name, with no change in behaviour.

Each adapter imports `com.squareup.moshi.internal.Util as Checks`. Many also import `Util.missingProperty` and `Util.unexpectedNull` directly. So one class appears under two names in the same file. In `AlignedPhraseErrorJsonAdapter`, `Checks.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor`. Other adapters throw through `Checks.unexpectedNull` and `Checks.missingProperty`. I drop the alias and qualify these calls with `Util`. I could instead call the imported member functions unqualified. Keeping the `Util.` prefix is the smallest edit, and it stays greppable.

This is a rename only, so within each adapter the import and every use of the alias have to change together, or it won't compile. In `LightDataSetJsonAdapter` the alias import goes away without a plain `Util` import. I still need to confirm that `Util` resolves there. Tests should check the existing behaviour. A JSON null still throws `unexpectedNull`. A missing required key still throws `missingProperty`. The reflective constructor lookup that uses the marker type still succeeds.